When a player picks a country in the country-choice prompt, the choice is saved in a store of its own. The app's grid requests never read that store, so the override has no effect on what the player is served. The choice should live where the grid requests read it. The prompt should appear whenever the grid allows an override and no country has been chosen yet.

Today CountryManagerBindingImpl keeps the override in its own SharedPreferences file named "CountryManager", under the key "userCountryCodeOverride". It uppercases non-empty codes and removes the key for an empty one. mustShowCountryCodeOverride is true only when there is no override and appInfo.getCountryCode() returns "ZZ". The app's CountryManager in com.ixtenix.funnetworks.util is what the grid requests read, and it has its own getUserCountryCodeOverride, setUserCountryCodeOverride and isCountryCodeOverrideEnabled. So a choice saved through the binding never reaches the grid. I considered copying the value into CountryManager on each write, but that leaves two sources of truth. Instead the binding will delegate all three calls to CountryManager, and the AppInfo dependency goes away. The construction site in onCreateTask then passes only the activity.

Some things need checking. I have to confirm that CountryManager's setter clears the choice on an empty string and handles uppercasing itself, since the binding's own uppercase() goes away. I also treat an empty stored value as "no choice" by using isNullOrEmpty. The AppInfoTest should pin that the prompt shows before any choice, that "SI" round-trips, and that the prompt stops showing afterwards. That test probably relies on the grid enabling the override in the test setup.